The wake-up job test sometimes fails. When the first offered minute is the last one on the minutes wheel, the test turns the wheel back to an earlier time. The picker refuses earlier times for today, so the displayed time stays the same and the assertion that it changed fails. The test should always pick a later time so that it passes regardless of the current clock.

In WakeUpJobTest the test opens the TimePickerDialog and reads the minutes WheelView from wheel_secondary. It turns that wheel by 1 unless the selected index is the last value, and in that case it turns by -1. It then saves and asserts that the time text differs from `first`. The -1 branch moves to a time earlier than the first one offered. For today that earlier time is refused, so the text probably stays at `first` and assertNotEquals fails. The failure depends on the time of day, which makes the test flaky.

Picking another minute offset would still go backwards at the end of the wheel, so that doesn't fix it. What I need is a later time in every case. When the minute wheel can step forward, I turn it by 1. When it is already at its last value, I turn the hour wheel, wheel_primary, forward by 1 instead. One case still needs a look: the last hour of the day, where turning the hour wheel forward may have nothing left to move to. The assertion itself stays as it is; it should pin down that saving a later time changes the displayed time.